On the direct-delivery list, a rider can open the supplier filter and press submit without choosing a supplier or buyer. That should not count as a filter. The dialog should tell the rider "请先选择采购员/供应商" and leave the list unfiltered, so an empty pick never wipes or changes the delivery list.

The change is a single test in DirectDeliveryJobTest, so it pins down the behaviour rather than implementing it. Whether the supplier dialog's submit already blocks an empty pick still needs a look. The test logs in as "rider1" through DeliveryTaskJobTest.home and gets the direct RecyclerView. It taps ll_supplier on the DirectFragment view and waits until the dialog's tv_wu view is shown. Then it taps tvSubmit without selecting anything.

The test should assert two things. First, the latest toast is exactly "请先选择采购员/供应商". Second, the adapter still holds 2 items, the same count the unfiltered fixture presumably gives. Checking only the toast would miss a dialog that warns and still applies an empty filter. Checking only the count would miss a dialog that silently does nothing. If the guard is missing, I add it in the dialog's submit handler so the existing selection path stays unchanged.